Across the app, shared preferences are opened with a bare `0` as the mode argument. Sometimes a comment explains that it means private mode, and sometimes it doesn't. Readers have to know or guess what `0` stands for. The call sites should state the private mode by name, without changing any behaviour.

In ChatActivity's onCreate, the preferences file named by GlobalStuffs.getPrefName() is opened with mode `0`. The same literal appears in AppController.AdsFetch, UserBadge, ProfileditActivity, DPActivity, CaptureActivity, SponsorListActivity and other activities. Some of those have a comment like "0 - for private mode" or "Mode 0 is MODE_PRIVATE", and others have nothing. Context.MODE_PRIVATE is the named constant for that value, so using it makes every call site say what it means. The explanatory comments then become redundant and can be dropped.

Where a file doesn't import android.content.Context yet, ChatActivity included, I need to add the import. AppController probably already has it. The preference name and the keys read afterward stay the same, so the stored data is unchanged. Because the constant's value is `0`, runtime behaviour doesn't change, and there is no new logic to test. A clean build of every touched file is the main check. I should also search the project for any remaining `getSharedPreferences(..., 0)` calls so the cleanup is complete.